In the work-issue detail presenter's error handling, and in many other presenters, the cast `ErrorCodeException` is held in a local named `lLoginErrorCodeException`, even though this code has nothing to do with login. The name misleads readers and should describe what it actually holds. Behaviour must not change.

When the work-issue detail request fails, `WorkIssueDetailPresenter` shows the failure UI. If the throwable is an `ErrorCodeException`, it casts it to a local called `lLoginErrorCodeException`, takes the `RequestStatus`, calls `getStateCode()` and discards the result, then passes `getStateMsg()` to `showInfo`. The "Login" prefix was probably carried over from copied login code. It makes the handler look login-specific when it handles any server error code. The same misleading name appears across the repair, unit, HOA and FOA presenters, so I rename it to `lErrorCodeException` everywhere rather than only here.

This is a pure local-variable rename inside each affected block. It does not touch the discarded `getStateCode()` call or how the message is shown. Those could be cleaned up separately, but mixing them in would turn a naming fix into a behaviour change. The only risk is missing a reference in one of the blocks, and compilation would catch that. No new test is needed; existing error-path behaviour should stay identical.